The device card's binding class exposes its views under generic field names like headerLayout, bodyText, footerText, actionButton, detailLayout, contentLayout, enableSwitch and badgeImage. These names say nothing about what the views are: the left, right and case battery readouts, the connection status, the add-device button, the game-mode switch, the overflow menu. That makes the card code and its tests hard to read and easy to get wrong. Rename the card's view fields after what each view shows, so that the fragment code and the tests say plainly which view they check.

Right now DetailCardBinding holds seventeen views whose field names say nothing about their role. The tests in DeviceCardTest show what each view really does. detailLayout is the panel shown when no device is stored. contentLayout is the connected-device panel. bodyText holds the left battery ("81%"). footerText holds the right battery ("72%"). actionLabel shows the connection status string. statusText shows the MAC. hintText shows the device name "ES-M13". actionButton opens the add-device screen. enableSwitch toggles game mode. badgeImage opens the menu that holds "解绑设备". Two names even work against reading: detailLayout is the panel with no details in it, and statusText holds the MAC, not a status. A reader has to work out the mapping every time.

The fix is a straight rename that follows the roles. In the order of the binding's field list, the new names are batteryCaseLayout, batteryCaseTv, batteryLeftLayout, batteryLeftTv, batteryRightLayout, batteryRightTv, btnAddDevice, connectStatusTv, connectStatusDot, deviceLayout, deviceImgIv, deviceTitleTv, noDeviceLayout, recyclerView, gameModeSwitch, hintTv and menuIv. The views, their types and their positions stay as they are. Only the identifiers change, so runtime behaviour should not change. I keep the Switch as the platform Switch, and the comment warning that it is not the SwitchCompat in ButtonListBinding still applies.

One thing I have to be careful with is the constructor argument order. It is positional, so the renamed parameters of DetailCardBinding, the SettingsContentBinding constructor and its super call, and the call in DataBinderMapperImpl must all keep the same sequence. Each name must also stay tied to the same mapBindings index, for example 14 for the case layout, 11 for the left, 17 for the right, 28 for the button and 23 for the no-device panel. If I swap two same-typed views, like the three LinearLayouts or two of the many TextViews, the code still compiles but the views go to the wrong fields. I also considered leaving the fields alone and just adding comments, but a comment does not help at the call sites, and the tests are where the confusion shows.

Beyond the binding classes and the mapper, anything else that reads these fields also needs a look. That probably includes DeviceFragment and whatever code in the card fills in the battery text, the visibility and the switch state. SettingsContentBinding may also refer to these fields in its own executeBindings or setters, which the tail of the hunk does not cover, so I need to check it. The layout XML ids may need to match as well if the binding is ever generated again.

In the test I change every field reference and leave the assertions as they are. With no stored device, noDeviceLayout is VISIBLE, deviceLayout is GONE, connectStatusTv reads status_disconnected, and clicking btnAddDevice starts an activity. A connected general headset shows "ES-M13" in hintTv, its MAC in deviceTitleTv, "81%" and "72%" in batteryLeftTv and batteryRightTv, the left battery row visible, and the case row GONE. Clicking gameModeSwitch turns on headset.gameMode and the settings LiveData. Clicking menuIv and unbinding clears the MMKV keys and brings the no-device panel back.

Since the values the tests check do not change, these tests catch any checked field that got mis-wired during the rename. The battery and status text checks are the most useful here, because they would fail if two TextViews were crossed.